The play-screen test for returning to the main menu with the star key (42) and the left soft key (-6) checks the two keys unevenly. Only the soft key starts from a fresh game, and only it checks that images are unloaded. Neither checks that the menu is really the displayed screen. Both keys should be checked the same full way. The setup should also say why the game's frame loop is turned off.

Right now starAndLeftSoftKeyGoBackToTheMainMenu presses 42 on whatever state earlier tests left behind. It shows the menu and asserts screenState is 15. Only then does it call Emulator.newGame, reset GhettoGirls_N60.screenState to 0, press -6, and assert 15 plus imagesLoaded being false. So the star key depends on leftover state and never has image unloading checked. Neither key checks that the display actually switched. A screenState of 15 alone could pass even if the menu was never made current.

I'll loop over both key codes so each one gets the same fresh setup and the same assertions. That avoids copying the block twice. Each pass starts a new game, resets screenState to 0, presses the key and shows the menu. It then asserts screenState is 15, assertSame that Emulator.menu is game.display.getCurrent(), and asserts imagesLoaded is false. I'll also add a comment in startGame. Setting Emulator.game.running to false stops the MIDlet's frame thread, so each frame is drawn by the test, and that is easy to miss.